Several Robolectric tests and the start command each carry their own small loop that runs the main looper until a condition holds or time runs out. These copies differ slightly in timeouts and sleeps. The goal is one shared place for these helpers, so the copies cannot drift apart and new tests can reuse them.

In StartApp, a private settle(long millis) runs the main looper for a fixed time. Until the wall clock passes the end time, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms. That gives network answers and posted work a chance to be handled before each screenshot. The same pattern shows up elsewhere with other numbers: a 5000 ms notification loop sleeping 20 ms, a 500-iteration await sleeping 10 ms, and a 15-second waitFor. The copies differ because each is kept separately. I want settle to live with the other screen helpers in AppScreens and be imported statically here, so StartApp drops its private copy and its Looper import.

The calls in StartApp keep the same meaning: they still pass a duration in millis. Before relying on it, I still need to check that AppScreens.settle keeps the same signature and still throws InterruptedException the way callers expect. Other tests now call shared waitFor and texts helpers instead of their local copies. A run of the start command should still produce each screenshot after the network answers have been handled.